The guest chat's send button still calls the chat helper's text-send method by its old name. The helper's send methods now go by different names, and the host send button already uses the current one. The guest button should use it too, so typed messages still go out.

Right now, when the input is not empty, the guest click listener calls `fragment.chatHelper.sendChatMessage` with the text, `fragment.myId`, and the nickname and `imgurl` from `loginInfo.userinfo`. Only after that does it clear the input and hide the keyboard. The chat helper's send methods are being renamed together: love messages, gift announcements and voice now go through differently named methods. The host listener now sends typed text with `sendNotice(text, myId, nickname, imageUrl)`. That is the same shape of arguments the guest already passes, so I only need to change the method name. I could keep a `sendChatMessage` alias on the helper instead, but that leaves two names for one action. Matching the host side is cleaner.

I leave the rest of the flow alone. The empty-text toast and the order of clear-then-hide stay as they are. So does the null check that runs after `equals`, which is odd but outside this fix. A test should pin down two things. First, non-empty text calls the helper's text send exactly once with the text, `myId`, nickname and `imgurl`, and then clears the input. Second, empty text shows the toast and sends nothing.